The observer classes that feed view-model streams use opaque names: they implement an interface called c_2 through a method b, and they call helpers like d_2.e. This makes callbacks hard to read and hard to wire into RxJava 3. They should be plain RxJava 3 consumers with the standard Kotlin null-check calls, and behave exactly as before.

AccountStateObserver switches on kind. In kind 0 it checks the view model, turns loadingState off, and then emits x_2.a on submitSignal. Every other kind emits the Throwable to errorState before turning loading off. The callback comes in through c_2.b, and the null check goes through d_2.e, whose meaning is unclear from the name. Callers and readers have to guess that this is a consumer and a not-null parameter check. Companion classes such as ProgressObserver, AddNoteConsumer, WallObserver and CodeResultObserver move to io.reactivex.rxjava3.functions.Consumer with accept, so this class has to move the same way or it stops matching.

I change the import, rename b to accept, and swap d_2.e for Intrinsics.checkNotNullParameter. The class header still needs to implement Consumer<Object> rather than c_2. I keep the emit order in both branches exactly as it is. The call sites that subscribe these observers probably need a look too, so that they pass them as Consumer. A test should confirm the emission order for both kinds.